Several GameState vectors have names that say the wrong thing. The time-gate storage slots live in a field called `blacklist`, party members in `channelMembers`, and mail in `worldChannelMsgs`. Anyone reading the code is misled about what these lists hold. I want each list named for what it actually contains, with behaviour unchanged.

GameState keeps its storage slots in a Vector named `blacklist`. ServerPacketHandler3 rebuilds that vector from the full state packet, indexes it by a leading byte for updates and clears, and marks the first count entries inactive. TimeGateScreen hands the same vector to its ScrollableList. The party list is named `channelMembers`, though Spell, HandlerIo and GameScreen's drawTeamMembers all treat it as team members. MailScreen stores its mails in `worldChannelMsgs`. I'm renaming these to `storageSlots`, `teamMembers` and `mails`. A pure rename keeps the element types and the index order exactly as they are. Adding accessor methods would only add noise on top of names that are still wrong. The rename reaches every reader, including the field declarations in GameState and this test. That leaves no compile gap, since any user left on an old name would fail to compile.

The ServerPacketHandler3 comment that says "indexes the blacklist vector" should probably be reworded too. The time-gate tests, q4_timeGateTeleportsBack and the test that records a place, now read `storageSlots.elementAt(0)`. They should still show that the recorded slot's name and grid match the current position after the rename.